The Javadoc comments on the tests in ChooseStudentBusStopTest begin with a "J40:" tag. The tag is an internal label whose meaning is unclear to anyone reading the file. The comments should say plainly what each test checks, with no such prefix, so the test descriptions can be read on their own.

Two test comments in ChooseStudentBusStopTest start with "J40:". One is on choosesTheGoingThenTheReturnStop, which describes Ana moving from stops 11 going and 13 return to 102 going and 201 return. The other is on findsAnAccentedStopByItsName, which describes the search stripping accents from stop names and from the query. The prefix adds nothing a reader can act on, so I drop it. The rest of each sentence stays as it is, and in the second comment I capitalise "the" because it now opens the sentence. This is a comment-only edit, so test behaviour and assertions do not change and there is no new test to write.

Other test files probably carry the same "J40:" or similar tags. I still need to search the project for them so the cleanup is consistent rather than fixing one file only. I will not reword the descriptions beyond removing the prefix, so that the content the comments document stays exactly the same.